Web pages opened by passing a single WebPageParams to the web view activity come up without their URL and with the default toolbar and buttons. The activity only reads the separate page-config and URL extras and ignores the WebPageParams that openers put under "ext_webView_model". Those pages should load the URL and show the title, bar colour, toolbar status and back, close, refresh and back-intercept options from that object. Separate extras that are present should still take priority. The activity also has to compile again against the relocated bean, dialog, host and util classes.

Today the activity fills pageConfigJson and pageUrl from the "ext_webView_pageconfig" and "ext_webView_from_url" extras in the else branch of its intent handling. If pageConfigJson is non-empty, it hands the string to Gson to build the page config. Openers put the whole page description as one WebPageParams parcelable under "ext_webView_model", and nothing reads that key. For those launches both values stay empty, so there is no URL to load and no toolbar or button configuration.

I see two ways to fix this. One is to set fields on a config object straight from the model. The other is to turn the model into the same JSON shape the Gson path already parses. I'm choosing the JSON route because there is then only one parsing path. Everything after that point stays as it is, whichever way the page was opened. The toolbar object gets title, toolbarBgColor taken from getStatusBarColor, and toolbarStatus. The buttonInfo object gets hasBack, hasClose, hasRefresh and hasInterceptBackBtn. The two strings go through JSONObject.quote, so quotes or backslashes in a title can't break the JSON. Null strings probably come out as empty strings there, but that needs a check. The numeric and boolean getters are concatenated as literals.

The fallback runs after the existing branches and only fills a value that is still empty. Config and URL are checked separately. An opener that passes explicit extras keeps them, and a launch with a model and only one of the explicit extras gets the other value from the model. If there's no model, getParcelableExtra returns null and the old behaviour is unchanged.

The rest of the work is moving to relocated types. The params bean held in baseParams and accepted by setBridge becomes PackageCallback. It is still passed to UsageAccessUtil.checkAppRunning, whose signature needs a look to confirm it accepts the new type. The two pull-video dialog beans become AccountBannerInfo and TipBannerInfo. PullVideoDialog2Activity now lives in the client ads activity package. AdActivityHost moves to ad.listener2, and GsonUtils and RequestSigner move to app.util.

The dialog type matters beyond compiling. PullVideoDialogActivity and PullVideoDialog2Activity cast their serializable extras to AccountBannerInfo and TipBannerInfo. Their comments say a failed read or cast leaves the model null and the dialog closes at once. So this activity must build exactly those types from the JSON result it receives, or the dialog silently never shows.

A test should start the activity with only the model extra and check that the URL loads and the toolbar and buttons follow the model. A second case passes both explicit extras and a model, and the explicit values must win. A title containing quotes should still parse. Both dialog launches should receive a bean of the type their activity casts to, and display instead of closing.